HomeFragment carries small pieces of redundant code: a title-view inflation that stores its result in a throwaway local before returning it, and a cast of mRowsAdapter to ArrayObjectAdapter when adding the settings row. Tidy these up so the fragment reads cleanly and lint stops flagging them, without changing behaviour.

In onInflateTitleView the inflated browse_title_view goes into a local v that is returned on the next line, so the variable adds nothing and I can return the inflate call directly. In the settings-row block, mRowsAdapter is cast to ArrayObjectAdapter before add is called on it. The cast suggests the declared type of mRowsAdapter is probably already ArrayObjectAdapter (nullable), which makes the cast redundant. I still need to confirm that declaration rather than assume it.

Replacing the cast with mRowsAdapter!! fits the nullable property and keeps the failure mode, an exception if the adapter is unexpectedly null at that point. Behaviour should stay the same: the same layout is inflated with attachToRoot false, and the same SettingsListRow is added. Nothing new needs a test. Existing checks that the home screen renders its title and the settings row should keep passing.